Tapping the contract subtitle on the sign-contract info screen should open the template in the app's own document viewer screen, not through a general-purpose helper in CommonUtil. Launching a screen belongs with that screen, and CommonUtil is being tidied up.

Right now the click handler for sign_contract_subhead_tv calls CommonUtil.previewFile(this, templateInfo.getFileDownloadUrl()). That puts screen navigation inside a grab-bag utility class. I'm reworking CommonUtil at the same time: setDrawable becomes setDrawableByRes, toBigDecimal becomes roundDecimal, getRemainingDays becomes secondsToDays, and formatSeconds becomes formatHoursMinutesSeconds. So I want to get the preview concern out of it.

I'll route the preview through LookTheDocumentActivity.start(this, url) in the study package. I'll pass the same getFileDownloadUrl() value, so the input does not change. A null or empty URL is not checked in this handler, before or after; the document activity probably needs a look for how it copes with that.

This was probably the only CommonUtil use in this activity, so the import can go and ToastUtil stays. Any other callers of previewFile still need checking and moving over before that helper is dropped.

A test should check that tapping the subtitle starts the document screen with the template's download URL.